The upload launcher in HouseholdScreens only takes a callback of type d3.c_2. Screens that hold that callback as a plain Kotlin function cannot call it. Some callers also read an `entries` list from HouseholdScreens to load the class, and that field does not exist. Both gaps need fixing so those screens compile and run.

Today launchUpload takes a CoroutineScope, the AppViewModel and a d3.c_2 named foto. It passes the scope to n3.w_2.s and the other two inside a new RunOperationCoroutine. The callers that now need it hold the photo callback as a kotlin.jvm.functions.Function1. The related constructors in CategoryLazyContent and JsonDetailsColumn get Function1 overloads that wrap the callback with d3.c_2.of. Here I would rather change the launcher's parameter type than add an overload, as long as RunOperationCoroutine accepts a Function1 for its third argument. I still need to check that, and to check whether any existing caller passes a d3.c_2 that is not also a Function1.

Callers also read HouseholdScreens.entries as the list that loads the class. I'll add a static final List named entries that points at the existing categories list. It is an alias, not a copy. That means it has to come after categories in static initialization, or it will be null. A test should confirm that entries is the same list as categories and is non-null once the class loads. It should also confirm that launchUpload starts the coroutine and hands it the Function1 unchanged.